The location search screen, like several other fragments, calls helpers with unclear names to inflate its data-binding layout and to load the list divider drawable. These calls are hard to read and hard to maintain. They should use the standard AndroidX data-binding and resource-compat APIs. The base fragment import should also point at the class's current package, so the screen still builds and behaves exactly as before.

Right now LocationFragment inflates fragment_location_search by calling z1.b_2.b(inflater, layout, container, false) and casting the result to AbstractRecyclerSearchBinding. It gets the divider drawable through f1.a_2.b(context, R.drawable.divider_location_list). The argument shapes match DataBindingUtil.inflate and ContextCompat.getDrawable exactly, so the plan is a one-for-one swap that keeps the arguments and the cast. It still returns binding.d as the root view. I am not adding a wrapper of my own, which the other unclear names might invite. The standard AndroidX entry points are what readers recognise, and the same swap is happening in HotelRootFragment, AvailabilityFragment2 and the adapter, so the call sites stay consistent. BaseFragment now needs to be imported from q3 rather than base, matching the other fragments. I should check that no other file still imports the old path.

Divider behaviour has one edge case. ContextCompat.getDrawable can return null, and divider.setDrawable does not accept null, so the resource has to stay valid. That was presumably just as true with the old helper. The androidx.core and data-binding dependencies probably need a check to confirm they are on the classpath. A test should confirm that the fragment inflates, returns a non-null root, and that the RecyclerView has a DividerItemDecoration holding the expected drawable.